Many screens import the data-binding `BR` class from `com.tortetec.consigner` under the alias `BindingIds` and then return `BindingIds.viewModel` for the binding variable. This is inconsistent and makes the code harder to search and read. They should use the class under its real name.

Right now LoginFragment, and many other fragments and activities, import `com.tortetec.consigner.BR` as `BindingIds`. Each one returns `BindingIds.viewModel` from `getVariableId()`, or from `getViewModelId()` in LocationPickerActivity. The alias hides the fact that this is the generated binding-resource class. It also breaks searches for `BR.viewModel` and makes these files look different from any code that uses `BR` directly. I'm dropping the alias and referring to `BR` by name.

The fix has to cover every file that uses the alias, or the leftover ones will look inconsistent. In each file I change only the import and the one place that uses it. The id these methods return does not change. The risk is a name clash: a file may also import some other `BR`, such as a module's own binding class. That needs a look in each file. A compile of every affected module should be enough to confirm the change, since behaviour does not change.